The slide editor view is cluttered with casts that do nothing. Each gesture callback (single tap with nothing selected, double tap, scale begin, scale, scale end, fling) casts the activity's input handler to ShowInputHandler. The table-cell path casts the cell's styled document to DefaultStyledDocument. The compiler already knows these types, so the casts only add noise and lint warnings, and they hide where a real narrowing happens. I want these redundant casts gone, with no change in behaviour, as part of a wider cleanup of the same pattern across the show editor code.

In EditableSlideView, several gesture callbacks get ShowEditorActivity from getContext() and then write `(ShowInputHandler) activity.getInputHandler()`. The table-cell branch writes `(DefaultStyledDocument) selectedCell.getTextBody().getDefaultStyledDocument()`. I take these to be no-op casts. That is probably because getInputHandler on ShowEditorActivity already returns ShowInputHandler, and getDefaultStyledDocument already returns DefaultStyledDocument. I still need to confirm both return types before I drop anything, because removing a cast that narrows would not compile. The same cleanup is happening elsewhere: getResolveParent is used as IShape without a cast, and textDoc fields are used as DefaultStyledDocument. That suggests these signatures are already specific.

I am removing only the redundant casts to the interface or return type. The cast of getContext() to ShowEditorActivity stays. Context really does need narrowing, and that cast is where the view assumes what kind of activity hosts it. Taking it out, or changing how the view finds its activity, would be a different change with its own risks. Leaving it in place keeps the one real downcast visible, and that is the point of this cleanup.

Behaviour should be identical. A cast that matches the static type does no runtime work that could fail, so nothing changes on any path. That includes a null input handler or a null document: a cast of null succeeds, and the method call on it would fail in the same place as before. The mode check before forwarding a fling stays as it is. So does forwarding a double tap to the handler. So does calling setShapeObject on the cell document. The scale-begin path still sets mode 0 before delegating.

No new test is needed for behaviour. The important check is that the module compiles. That confirms the declared return types really are ShowInputHandler and DefaultStyledDocument. If either one is a supertype, compilation fails straight away rather than the app misbehaving at runtime. Existing gesture tests, if any, should pass unchanged: a single tap with no shape selected, pinch zoom, fling navigation in mode 0, and choosing a table cell for editing.